The REST helper methods that call GetActiveUser, SelectLevel, SelectLevelDetail, SaveCompositeOrder, SelectProduct and ExecuteReceipt name their identity parameter as if it were a user name (userName, myUserName). In fact the value sent as the "me" query parameter is a session ID, which is what the companion interaction module already calls sessionIDString. The misleading names and doc comments invite callers to pass the wrong value. The Bon parameter is named bonWrapper although it is not a wrapper, and one local has a doubled-s typo. The naming and comments should say what is really passed, with no change in behaviour.

Every POST helper in this class follows the same pattern. It returns null when its identity argument is null, serializes a wrapper with Gson, appends "?me=" plus that argument to an endpoint name, and posts it. getRESTActiveUser does the same through a GET to GetActiveUser. The argument is called userName or myUserName, and the Javadoc for getRESTActiveUser says it fetches "the user named userName". The other module, RESTInteraktionModul, builds the same URLs (GetActiveUser?me=, SelectLevel?me=, SelectLevelDetail?me=) from a parameter named sessionIDString. Its getUserRESTSession posts a password to LoginPlebUser and returns what is probably the session string. So the "me" value is a session ID, not a user name, and the names here are simply wrong.

The fix is a rename. I give every such parameter the name sessionIDString so both modules use one vocabulary. I also update the doc comments that say "for the given user" or "for the user" to say "session". I considered renaming the query key or adding a separate user-name overload, but the server contract is "me" and no caller has a real user name to send, so that would only add surface. Java parameter names are not part of the call signature, so callers compile unchanged, and the rename does not change what any method sends or returns.

While I am here, I rename Bon bonWrapper to bon in both sendBonREST overloads and in getReceiptWrapperFromBon. Bon is the domain object and the real wrapper is the ReceiptWrapper built from it, so the old name blurred the two. The Javadoc on getReceiptWrapperFromBon names that parameter when it explains that there is no null check, so it has to follow the rename or it will point at a name that no longer exists. The short sendBonREST overload forwards to the long one with noPrint true and both receipt flags false, and only the argument names in that call change. In getRESTPaidOrdersList I also fix the local paidOrderssList to paidOrdersList; it is purely internal.

The edge cases need care so that nothing shifts. The null guard on the session argument still comes first and still returns null. The bon null check in the long sendBonREST still returns null before conversion. The empty-string return on a failed request, and the cleanup of "null" text and quotes that the comments describe, keep their current logic. getReceiptWrapperFromBon still has no null guard, and I keep the comment stating that rather than adding a check, since adding one would go beyond a rename.

Nothing else has to change for compilation. Callers that pass named variables are unaffected, but it is worth a look at call sites to confirm they really pass the session string and not something named like a user. If any pass a user name, that is a real bug, separate from this work. The matching cleanup in RESTInteraktionModul goes alongside: clearUserIDString becomes clearPassword, and the copy-pasted urlGetCategoriesInString becomes urlInString.

A test should pin down that each helper builds its URL with "?me=" followed by exactly the string passed in, for each endpoint. It should also check that a null session argument returns null without a request, and that a null Bon returns null from sendBonREST. For getReceiptWrapperFromBon, a check that the three flags and the shipping address are copied onto the ReceiptWrapper guards the renamed code path.